The tag-selection callbacks in the registration guide take the tag library's model as `a_2`, an unclear name, and read its text through `b()`. Readers can't tell what either one means. Callers should work with a clearly named tag type that has a readable text accessor, so the guide widgets and listeners are easier to follow and maintain.

TagSelectListener has two default no-op methods, and one of them, onTagSelected, takes the library's tag model under the name a_2. Implementers like NewGuideStepThreeQAView receive that object and pass tag.b() on as the answer text. The tag views build their rows from lists of a_2 and use b() for the text. The type's meaning is unclear at every call site. I'll refer to the model as com.ns.developer.tagview.model.Tag, which exposes getText(), and switch this listener's parameter over. Only the signature and import change here. The default body stays empty and the other parameters stay as they are.

Renaming one interface alone won't compile. Everything else that touches the type has to move together: NewUi15TagSelectListener, LabelSelectListener, both tags views, HallTagBean's superclass, and the Robust PatchProxy Class arrays, which must name Tag.class so patched method lookups still match. Other users of the old package probably need a look too. A test should confirm that clicking a tag hands the selected tag's text to the AnswerListener, and null when the tag is null.